The generated Apollo operation classes in the graphqlapi internal package do not fully meet the Apollo Kotlin operation contract. RequestIssueForecastMutation, like its sibling mutations and the FindCFC query, gives its response Data only the generic operation data type and does not describe its root field. Its response adapter reference also needs to point at the adapter as it is actually declared. Each class should compile against the current Apollo API with a correctly typed Data, so that the client can execute, parse and cache these operations.

Right now RequestIssueForecastMutation implements Mutation. It supplies document, name, id, variable serialization and an adapter built from RequestIssueForecastMutation_ResponseAdapter.Data.obj(false). Its Data class only extends com.apollographql.apollo.api.Operation.Data, and it has no root-field description. The Apollo runtime we build against probably expects every executable to provide a CompiledField for its root. That would explain why this class and its siblings fail to satisfy the interface. The Data type should also be the operation-kind-specific Mutation.Data, or Query.Data for FindCFCQuery, so that typed APIs line up.

I'll add a root field named "data" whose type is an ObjectType named "Mutation", and make Data extend Mutation.Data. That mirrors what I'm doing in RequestCfcV3Mutation, UserSigninOTPMutation, DeleteUser, CreateVehicle, DeleteVehicle and GetChat, and FindCFCQuery gets "Query" instead. I'm keeping the root field minimal, with no selections, rather than building out a full compiled selection tree, because these classes parse through hand-written adapters anyway. The response adapter object is declared under a top-level name containing a dollar sign, `RequestIssueForecastMutation_ResponseAdapter$Data`. Why it carries that name is unclear, but I'll import and reference it directly in backticks instead of the nested form, and drop the unused import. In the DeleteUser, CreateVehicle, DeleteVehicle, FindCFC and GetChat files I'm replacing Adapters.b(...) with .obj(false).

A test should check four things. The root field's name is "data" and its type name is "Mutation". adapter() still parses a sample response into Data with requestIssueForecast populated, and also with it null. Data is a Mutation.Data. Equality and hashCode still depend only on input.